The code that saves the variable editor's fields stores both the parsed time shift and the parsed viewport in one local named `newTS2`. The name is unclear and reads as if the value belongs to the time shift. The local should be renamed so readers understand it is a shared parse result, with no change to behaviour.

The save code first parses `_offsetTextfld` into `newTS2` and passes it to `setTimeShift`. It then reuses the same variable for `_viewportTextfld` and `setViewport`. If either `Integer.parseInt` throws, its catch stores 0 for that setting. A decimal such as "2.5" or an empty field therefore ends up as 0. The name `newTS2` suggests a second time shift, and that misleads anyone reading the viewport block. The comment that says the viewport reuses the variable repeats the misleading name.

I'm renaming the local to `parsedInt` and updating that comment to match. I'm keeping one variable rather than declaring a separate local per block, because this is a naming fix only and the comment about reuse stays accurate. Parsing, the catch-all fallback to 0 and the setter calls all stay exactly as they are. A test could check that integer, decimal and empty input store the same time shift and viewport values before and after the rename. The data panel's `len`, which actually holds a selected index, gets the same kind of rename in the same pass.